The home screen's daily step count can come out too low. A segment that starts the evening before and runs past midnight can knock out steps recorded just after midnight, even though it is itself left out of the day's total. Only the day's own segments should decide the count.

Today observeActivityState takes every segment that stepSegments.get returns for the day's window and runs all of them through stepMerger.merge. Only after that does the static steps helper drop segments whose start is before dayStart and add up the rest. The merger probably resolves overlaps between sources by keeping one segment and discarding the others. So a segment from source "a" that starts ten minutes before midnight can win over an overlapping segment from source "b" that starts exactly at midnight. The survivor is then filtered out for starting too early, and the day loses both.

The fix is to swap the order: filter on !getStart().isBefore(dayStart) first, then merge only what is left, then sum. That keeps segments starting exactly at dayStart. Because steps now needs stepMerger, it stops being static. Clamping or splitting the straddling segment is an alternative, but I would rather drop it outright, since the current filter already means to drop it. The test should insert a straddling segment, a segment from another source starting at midnight, and a morning segment. It should then assert that the total includes the midnight and morning steps and leaves out the straddler's.